The image download listener is hard to read. Every callback names its parameters `str` and `i`. `onImageDownloaded` also reassigns the incoming URL string to hold the computed save path, so one variable means two different things. The parameters should get meaningful names and the save path its own variable, with behaviour unchanged, so the save-and-notify logic is easy to follow and safe to maintain.

Right now `onImageDownloaded` receives the URI as `str` and passes it with the file to `ImageSaveManager.buildSavePath`. It then overwrites `str` with the result. After that line `str` is the target path, not the URI, which a reader can easily miss. The method checks `file.exists()`, attempts `renameTo` on the new path, and only on success calls `host.notifyImageSaved` with that path. The other callbacks (`onEvent`, `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`) have empty bodies and only carry opaque parameter names.

I'll rename the URI parameters to `imageUri` and the event integer to `event` throughout. In `onImageDownloaded` I'll put the computed path in a local `savePath` rather than reassigning the parameter. I could just add a comment, but a separate variable removes the ambiguity outright. The order of operations, the short-circuit on `exists`, and notifying only after a successful rename all stay exactly the same. Parameter names don't affect overriding, so the interface and its callers need no change. A test should still check that the host is notified with the built path only when the file exists and the rename succeeds.